When a push notification opens the app, PushNavigationService tells TabHomePage which tab to show by passing a bare literal 1. A comment is the only thing saying that 1 means the alarms tab. The tab index should come from TabHomePage itself. That way the push always lands on the alarms tab, even if the tab order changes.

Right now PushNavigationService builds an Intent with CLEAR_TOP, NEW_TASK and SINGLE_TOP, and puts the hard-coded integer 1 under the TabHomePage.TAB_NUMBER extra key. Only a nearby comment ties that 1 to the alarms tab. If the tabs in TabHomePage are reordered or one is added, this service goes on sending 1 with no compiler error, and users land on the wrong tab. I want TabHomePage to own the index as a named constant, ALARMS_TAB, and the service to refer to it. Then the comment is no longer needed.

Defining the constant in TabHomePage, rather than in the service, keeps the index next to the code that sets up the tabs. Other callers that pass tab numbers probably need a look too, since they may also use literals. The extra key stays a full string literal. A test should check that the Intent started here carries TAB_NUMBER equal to TabHomePage.ALARMS_TAB, and that this value selects the alarms tab.